Code that configures the counted pager tabs (LineNumPagerIndicatorView) through IndicatorBindings has no way to do so. The only route is through layout attributes. An IndicatorBindings entry point is wanted that takes the pager id and the same look options, so those callers keep one place to go.

IndicatorBindings already collects static entry points that forward to shared binding logic. The existing overload, for example, hands a view, data, a selected value and the look options to bindIndicator. The pager-backed tab view, LineNumPagerIndicatorView, now has its own adapter, IndicatorBindingAdapters.bindIndicator. That adapter applies each non-null look value, sets the listener and data, and finds the pager by id from the view's root. It re-ties the tabs only when the pager found is a ViewPager and is not already the attached one. IndicatorBindings has nothing that reaches it.

I add a @JvmStatic setupIndicator that passes every argument straight through, in the adapter's order. This keeps one implementation, so the null-keeps-existing rule and the same-pager check stay in one place. I use the fully qualified view type, probably to avoid another import. A test should check that null options leave the view's values alone. It should also check that a pager id that does not resolve to a ViewPager leaves the current pager in place.